The composable switch dispatcher still calls the exercise screens through the old `ExerciseScreensKt` holder and builds the navigator's back action with the old `BoundMemberReference` type. Those names have since been renamed: the screens now live on `ExerciseScreens`, the viewport day label composable is now `windowLabel`, and the back-action reference type is `ActionReference`. The dispatcher needs to point at the current names so it compiles and keeps rendering the catalog screen, the label and the nickname dialog, and keeps wiring up `goBack`, exactly as before.

Today `ComposeSwitchLambda` switches on a case index. Case 0 calls `ExerciseScreensKt.ViewportDayLabel`, case 1 calls `ExerciseScreensKt.ExerciseCatalogScreen`, and case 3 calls `ExerciseScreensKt.showNicknameChangedDialog`. Each of these casts `first`, `second` and `third` and passes `U.q_2.K(this.changed | 1)`. Further down, a branch remembers a `BoundMemberReference` that targets `TabNavigator.goBack` and rebuilds it only when `composer.h(navigator)` reports a change or the slot still holds `U.j_2.a`. The holder class, the label function and the reference class have been renamed elsewhere, so these references now point at names that no longer match.

The fix is a pure rename at each call site. I keep the argument order, the casts and the `changed | 1` handling exactly as they are, because the comment says most cases set bit 0 before `U.q_2.K`. I leave case 2 on `ExerciseAuditLogKt.ContentWithSpacing` alone; it belongs to a different holder and passes fixed values plus `changed` separately. For the reference I only swap the type name and keep the constructor arguments (0, navigator, `TabNavigator.class`, "goBack", "goBack()V", 0, 0, 21) as they are. I'm assuming `ActionReference` accepts the same signature, but I still need to confirm that in its declaration.

I also need to check the rest of this file for remaining `ExerciseScreensKt` or `BoundMemberReference` uses. The visible hunks may not cover every case, for example case 4 onward. A test should render the catalog screen and the label through this dispatcher, and confirm that invoking the remembered back action calls `TabNavigator.goBack`. It should also confirm the remembered instance is reused while the navigator is unchanged.